Showing a toast from a string resource goes through the same overloaded helper name as other toast calls, so it is easy to pass a resource id where text is meant, or the reverse. Screens should show these messages through an unmistakable resource-based toast call, with no visible change for users.

This fragment calls showToast with a resource id in two places. The first is when a cart product's saleProduct has a nonzero conflictStatus outside the draft state, where it toasts and then returns. The second is onSaveSuccess, which toasts and then calls onBackPressed. An overload that takes an int next to ones that probably take text is ambiguous to read, and the compiler will not catch a wrong argument type. I want a separately named resource variant so each call site states what it passes. Keeping the overload and relying on review would leave the trap in place.

The control flow stays the same: the early return after the conflict toast and the back navigation after saving. The same swap is needed wherever a resource toast is shown. That includes MultipleSelectActivity, ProductDetailFragment, ChooseDebtActivity and ClearDebtActivity, and probably others, so the base class should still get a look. A test should confirm that the localized message appears, not a number, and that a conflicting product still cannot be opened outside the draft state.